When an item in the media list is tapped, the adapter starts the activity with hard-coded request codes, 102 for video and 101 for image. The activity receiving the result may check different values. The codes should come from one shared definition so they stay in agreement and replacing the media works.

Right now the click handler in MediaAdapter puts the item's image path into the intent. It then calls startActivityForResult on the host Activity with the literal 102 when getType() equals "video", and 101 otherwise. A comment records that mapping. The result is handled in the host activity, probably CreateTextNewsActivity. Two copies of the same magic numbers can drift apart, and if the activity's onActivityResult compares against its own values, a mismatch silently drops the result. Rather than keep literals and a comment, I will refer to CreateTextNewsActivity.RESULT_ADD_MEDIA_VIDEO and RESULT_ADD_MEDIA_PHOTO, so the adapter and the activity share one source.

Those constants need to exist and be public in CreateTextNewsActivity, and onActivityResult should switch on them as well. That still needs a look. The cast of context to Activity is unchanged. It assumes the adapter is always hosted by an Activity, and ideally by that one. A test should pin down that tapping a video item and tapping a photo item each return a result the activity actually processes.